The networking helper's method names do not say what the methods do, and callers across the app have drifted apart. There are two names for a form POST (`executePost` and `doPost`). `executeGet` is overloaded in ways that hide whether a request sends a body. `getServerTime` does not describe the value that feeds the cache's verify time. The JSON models' `extractFields` is also vaguely named. I want one clear, consistent set of names that every caller uses: `httpGet`, `httpGetFull`, `postForm`, `addConditionalHeaders`, `getMaxAge`, `getNetworkTypeLabel`, and `parseJson` on the models. Request behaviour must stay the same.

Today the article query code reaches the network through several NetworkUtils entry points. The plain list, media and category fetches call `executeGet(-1, url)`. The recent-apps path calls `executePost` with the builder's params, and the cached detail fetch calls `executeGetWithHeaders` with the seven-argument form. Before that fetch, `addCacheHeaders` fills a header list when the request is not for full data and a category is set. After it, `getServerTime(headerGroup)` gives a value that is clamped to 0 when negative and stored with the ETag. The text-link and banner models are filled through `extractFields`.

The trouble is that these names mislead. `getServerTime` reads the response headers and feeds what this file stores as a verify time, which is probably a cache lifetime and not a clock reading. `addCacheHeaders` is about conditional requests. Across the app the same form POST is called `executePost` in most places and `doPost` in one task. In one fragment `executeGet` is even called with a parameter list. Whoever reads a caller has to open NetworkUtils to learn what it does.

I am renaming and not adding aliases. Aliases would leave both vocabularies in use, as the duplicate `doPost`/`executePost` pair already does. Deprecating the old names would still leave call sites like the ones in this file unchanged for a long time. A clean rename forces every caller onto one name, and the compiler finds any I miss. The signatures stay the same, so each call site changes only its method name: the size argument (-1 here, other values elsewhere), the URL, the param lists and the header objects all stay as they are.

I need to keep behaviour exactly as it is, because several branches depend on it. An empty body from the full GET still means `continue` to the next host. A negative value from the renamed header reader still stores 0. The recent-apps POST is still followed by the `synchronized ("misc_config")` block, where the stored count rises whatever the result. `ctx.success` is still reset to false before the result is checked. None of these should move. I also want to keep the nearby comments that say "server time" accurate enough, or update them to match the new name.

This change reaches well beyond this file. FeedbackTask, ArticleActionThread, BannerRequestThread, CommentActionThread, CommandUploadThread, FollowTask, CommentActionTask, ItemActionThread, HotwordManager, RefreshCountLoader, UpdateDetailFragment and UpdateItemManager all move to the new names. The fragment that passed a param list to `executeGet` moves to `postForm`. I should confirm that this matches what that overload really did, since the name now claims a POST. The model classes need `extractFields` renamed to `parseJson`, along with any subclasses or other callers. Comments that still mention the old names, such as the size note in UpdateDetailFragment, still need a look.

For tests, the main check is that everything compiles with no old name left anywhere. Beyond that, a test with a stubbed transport should pin down behaviour. The GET paths still send a GET to the same URL, and the recent-apps path still POSTs the builder's params. The detail fetch sends conditional headers only when `fullData` is false and a category is set, and a negative header-derived value is stored as 0. The list fetch skips to the next host on an empty body. Model parsing through `parseJson` should still produce valid text links and banners from the same JSON.